Three things go wrong around saving in the photo editor. After saving, tapping New image in the saved popup opens the image picker, but the photo picked there never opens in an editor. The high quality row is not offered by default, so users only see standard and pro. And saving again after an earlier save writes the untouched photo to the gallery, silently losing the edit. A picked photo should open in a fresh editor that replaces the current one. High should be offered by default. Every save should carry the current edit.

The save job, SaveLargeImageToGalleryJob, scales the large copy to the chosen quality. It only sends it to save_large_image with the latest mask when forceSave is set or hasSavedImage is false. So once an image has been saved, a later save at another tier, such as high after standard, goes to the gallery without the removal applied. That gate seems to assume a repeat save is just a re-export of the same result, but the whole point of picking a higher tier afterwards is to get the edit at more pixels. I will drop the forceSave/hasSavedImage part of the condition and keep only the large-copy and mask checks. With nothing edited the mask is null, so the large copy is still saved as before.

The high tier is hidden because AvailableTiersConfig.defaultConfig has high = false. Setting it to true makes the row appear when no remote config overrides it.

For New image, the popup already starts ImagePickerActivity for a result. The picked photo is probably routed through openEditor on ResultActivity, and EditPhotoActivity does not override it in a way that moves on. I could try to reset the current editor in place, clearing the undo stack, the saved flag and the loaded images. But that risks carrying stale state over from the finished edit. Starting a new EditPhotoActivity and finishing this one is cleaner. I will call prepareForNavigation first, as other navigation probably does, so the picked image is staged before the new editor reads it.

The tests should pin down each case. In the New image test, I will keep the picker intent, feed it a real PNG from the cache directory as a RESULT_OK result, then wait until the activity is finishing and check that the next started activity is EditPhotoActivity. In the high test, I will save at standard first, dismiss the popup, and check that vHighQuality is visible. Then I will save at high and decode the gallery output: it should be 2000 wide, and a pixel inside the removed shape's area, at (916, 750), should read as background. That proves the second save kept the edit.